The screen tests can launch the app and step from one screen to the next, but they cannot drive the "new label" flow. That flow means picking an option row by its name and filling in the size prompt. We want a test that opens the new-label popup, types a width and a height, confirms, and checks that the editor opens with a label of exactly that size.

Right now ScreensHost can start the app through the splash screen's permission request and hand back the next activity a screen launched. It has no way to act inside a screen. The new-label popup shows its options in a ListView whose rows carry MenuItem2 data. Width and height each open an AlertDialog with an EditText. To reach a given option, a test has to find the row whose item name matches, which may be a string id or plain text. I will compare with name.equals(item.itemName), so the caller's object type decides which form matches. Before scanning getChildAt I idle the main looper so the list has laid out its children. If nothing matches, I throw an AssertionError that names the missing row rather than returning null, so a failing test says what it was looking for.

For the prompt, I take ShadowAlertDialog.getLatestAlertDialog(). I find the first EditText under its decor view with ViewUtils.findViewOfType, set the text, click BUTTON_POSITIVE, and idle again so the value is applied before the next step. This assumes one EditText per dialog and that the newest dialog is the input prompt, which probably holds for these popups. I put both helpers in ScreensHost, not in a single test, so other screen tests can reuse them. The test should pin down that the editor's LabelControl reports width 50 and height 30 and that labelView is shown.